Today the token provider API has no way for the host app to hand the SDK its own token provider. Integrators who manage tokens themselves therefore cannot plug that source in. The API should accept an app-supplied token provider through a setter, so the SDK can rely on tokens the app already owns. The bare no-argument authenticated-token call also wrongly promises a token is always there. When no authenticated token exists, it should return nothing rather than claim one.

DefaultKosTokenProviderApi routes each public call to a use case or to the data source. Its no-argument getAuthenticatedToken returns a non-null KosAuthenticatedToken taken from GetAuthenticatedTokenUseCase, which reads dataSource.getAuthenticatedToken(). That data source method now returns a nullable token. So the use case's bare invoke must become nullable, and this override must follow. Otherwise there is a type mismatch, or a forced unwrap that would throw exactly when no user is signed in. Making the return type nullable is the honest contract. The KDoc already says this overload does not report failure through a KosResult, so null becomes the "no token" signal.

The interface now declares setTokenProvider. I implement it by storing the KosTokenProvider in a private nullable var and updating the class comment, since the class now holds that one piece of state. I am not wiring the stored provider into the token calls yet. How the use cases or data source should consult it still needs a look. Other implementers of KosTokenProviderApi and all callers of the bare getAuthenticatedToken must handle null. Tests should check two things: the bare call returns null when the data source returns null, and setTokenProvider overwrites an earlier provider. Concurrent access to the var is not guarded, which is probably acceptable for a one-time setup call.